Feedback log uploads misbehave in three ways. When a zipped log bundle is over the size limit, the retry rebuilds the zip from the same full file list, so it never gets smaller. The zip stream is never closed, which leaks file handles and can leave an incomplete archive on disk. On devices where external storage is unavailable, collecting SDK log files crashes with a null pointer. Oversized bundles should shrink on retry, archives should always be finalized, and missing storage should mean "no SDK logs" rather than a crash.

In compressLogs, the ZipOutputStream is a local variable inside the try block. I can't see any close on it anywhere in the method. Any exception path returns null without releasing the stream. The success path should also be checked so the central directory is written exactly once. I'll declare zos before the try, assign it inside, and close it in a finally block, logging any IOException with the same "compress logs file error" message. The FileOutputStream it wraps gets closed through it. If the stream is already closed on the success path, a second close should be harmless, but that needs a look.

In the size-limit retry branch, FeedbackUtils.cutZipEntries(logZipFile, feedbackSizeLimit, files) returns the trimmed list as result. That result is only logged, and compressLogs is called again with the original files, so the new zip is the same as the old one. The fix is to pass result. I should check what cutZipEntries returns when nothing fits, because an empty or null list then goes into compressLogs. compressLogs already has an early return null near its top, which probably covers that case. The following log line already handles a null logZipFile.

getSdkLogFiles calls getExternalFilesDir("log"), which can return null when shared storage isn't mounted. I'll return null in that case, which matches what the method already returns when the hysdk directory doesn't exist. So callers already handle it.

Tests should check three things. A retry produces a zip containing only the trimmed entries. The stream is closed even when an entry throws. A null external dir yields null instead of an exception.